For type 0, the selection-or-feedback handler forwards a long through SelectionManager.j. That path does not reach the manager's selectable-change callback, which is what this case is meant to notify. It should invoke that callback with the selectable id so selection updates when a selectable changes.

Today case 0 in SelectionOrFeedbackHandler casts the argument to a long and hands it, with the target cast to SelectionManager, to the static SelectionManager.j. The name j is unclear. The class comment calls the value a packed position, but this case is supposed to pass a selectable id to the registrar's selectable-change callback. What I want is the function stored in the manager's selectionRegistrar, a SelectionRegistrarImpl, invoked through getOnSelectableChangeCallback$foundation_release.

Nothing public exposes selectionRegistrar here, so I read the private field reflectively with setAccessible. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently skipping the callback. I also update the class comment to describe the id and the callback. The default branch for FeedbackCategory.ALL stays untouched. One risk is a null callback on the registrar, which probably should be checked. A test should call invoke with type 0 and a long id, then assert that the registrar's callback receives exactly that id.